In WidgetDialog, the checkbox field is named `ckb`, which says nothing about its purpose. The field holds the notice-dialog checkbox that the dialog looks up and then hides. It should have a descriptive name so readers can tell what it refers to without tracing the layout id.

WidgetDialog keeps four view fields, and three of them have readable names: message, ok and nowarn. The fourth is `ckb`. It is bound through findViewById to R.id.ckb_notice_dialog_set and then immediately set to View.GONE, because the nowarn button already carries the "don't warn again" choice. The abbreviation only makes sense if you go look up the layout id. I'm renaming it to noticeCheckBox. That matches the notice-dialog id and the camel-case style of its neighbours, and it avoids copying the cryptic "ckb" prefix from the resource name. I'm leaving the layout id alone, since other layouts or code may reference it.

This is a pure rename of a private field. Its declaration, the findViewById assignment and the setVisibility call are the only uses in this class, and no other file needs to change. Behaviour stays the same: the checkbox is still found and still hidden. A test only needs to confirm the dialog still inflates and the checkbox stays gone.